The state-update classes for the bisect component implement their ComponentLifecycle state-update method under the opaque name `a`. That makes them hard to read and hard to search. It also risks drifting from the interface method they are meant to fulfil. The method should carry a meaningful name, `updateState`, that matches the interface.

Each QEBisectComponent state-update class, OnBisectStartedStateUpdate among them, has one method, `a`, which receives a StateContainer and a Component. It casts them to the QEBisectComponent container and component implementations and then writes the new state values. The name `a` tells a reader nothing, and it is unclear how it matches the method declared on the state-update interface it implements. I want every one of these classes to use the name `updateState` so the contract is obvious and the classes stay consistent. The body stays exactly as it is, and so do the signature's parameter and return types.

Because this is a rename of an interface-implementing method, the interface declaration and every caller that invokes the update probably need the same rename, or compilation fails. The sibling classes also get it: OnUpdateTextStateUpdate, OnBisectStartFailedStateUpdate and OnUpdateBisectStateStateUpdate. A test should dispatch each state update through the interface and check that the container's state changes as it did before the rename.